The column section grid's span lookup refers to the support library through unclear single-letter names: it extends GridLayoutManager.b, overrides a(int) and calls layoutManager.b(). This does not match the support library's public API. Header rows should span the full width and every other cell one span, using the real API names.

ColumnSpanSizeLookup extends GridLayoutManager.b and overrides a(int). For a header position, as reported by fragment.sectionAdapter.isHeader, it returns layoutManager.b(), and it returns 1 for every other position. Those single-letter names probably do not line up with the support library's real GridLayoutManager API. If so, the class would not work as a real span lookup and the headers would not stretch across the row. The intent is clear from the comments, so I want the public names: extend GridLayoutManager.SpanSizeLookup, override getSpanSize(int), and use getSpanCount() for the full-row width. The logic stays the same.

The same kind of renaming runs through the other grid and recycler code, for example GridSpanSizeLookup, and calls such as setSpanSizeLookup, setAdapter and notifyDataSetChanged. I still need to check that wherever this lookup is installed also uses setSpanSizeLookup. A test should pin down that a header position returns the layout manager's span count and that a non-header position returns 1.